The repository's session sync no longer compiles against the OkHttp version the project now uses. The response body and status code are read through accessor calls that no longer exist. Sessions have to sync again, and the response has to be logged and parsed as it was before.

In AppRepository, the request runs inside a use block. It reads the body once into responseBody with response.body()?.string() and logs response.code() for every response before the success check, and again in the error branch. Those are OkHttp 3 style method calls. The new NetworkManager already uses response.body?.string() and the okhttp3 Companion extensions. That tells me the dependency is OkHttp 4, where body and code are Kotlin properties and the old call forms no longer build. So the fix here is only syntactic: switch to response.body?.string() and response.code, and keep the single read of the body.

I'm not routing this through NetworkManager's get/postJson. Its Success/Error wrapper would change how this block decides success and returns true or false, and that is more than the upgrade requires. The nullable body stays nullable, so a missing body still logs as null. It is worth checking any other OkHttp call sites still using the method style. A test should check that syncSessions returns true on a successful response and false on a non-2xx one.